The call that records a media report no longer builds: the report entity's constructor parameters and the tenant lookup on `TenantManager` were renamed across the project. The insert must compile again and keep storing the same report data, so media reports are still saved.

Right now the insert builds a `MediaReportEntity` with named arguments: `reportType`, `reportNote`, `nomeItemId`, `colorItemId`, `mediaPath`, `timestamp`, `storeId` and `tenantId`, followed by a bare positional `0`. The tenant key comes from `TenantManager.getTenant(it)`. Those names no longer match the entity or the tenant manager. The same renaming pass is hitting other callers, such as `AppPreferences.get` becoming `getInstance` and `LogHelper` becoming `AppLogger`, so this call site has to follow.

I keep every value the same: a random UUID, the item id, the variant parent id, the media name, the current time, the store number, and the tenant key, now read through `currentTenant`. I only map each one onto its renamed parameter. I also name the trailing `0` as `syncStatus`. Mixing a positional argument after named ones depends on parameter order, and naming it removes that dependence.

One thing is unclear. `reportType` and `reportNote` land in `employeeName` and `employeeId`, which is an odd pairing, so the entity's intent there needs a look. A test should insert a report and check each stored column, that `syncStatus` is 0, and that the brand id matches the current tenant's key.